In TaskActivity, the share popup is placed at the bottom of the screen using a bare number, 87, with a comment explaining it. This is hard to read and easy to break. The placement should be self-explanatory in code while behaving exactly as it does now.

At the end of the share-popup setup, sharePop is built with setOutsideTouchable(true) and then shown with showAtLocation(cl_task, 87, 0, 0). A comment says 87 means Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. The code works, but only the comment links the number to its meaning. If someone edits one and not the other, they drift apart silently. A reader also has to trust the comment or do the bit arithmetic. I'll pass Gravity.BOTTOM | Gravity.FILL_HORIZONTAL directly, add the android.view.Gravity import, and delete the comment, which then says nothing the code doesn't.

I'm not pulling the value into a named field. It's used once, and the two flag names already read well at the call site. The OR of the two constants is a compile-time constant with the same value the comment documents. So the popup should still appear anchored to cl_task at the bottom, full width, with zero offsets. A quick manual check that it looks the same is enough. No logic changes, so there's nothing new for a test to pin down.